Voice annotation playback in the feeds list breaks when a recording file is missing or cannot be prepared. The app can crash on a null player when the user taps play. Temporary MediaPlayer instances used to read a file's duration are leaked. The play icon shows "pause" even though nothing is playing, and the periodic progress update can crash if the player is torn down at the wrong moment. Also, the time label for an item that is already playing shows wrong numbers. Playback failures should leave the UI consistent and must not crash.

In populateVoiceAnnotation a throwaway player is created just to read the duration. It calls setDataSource and prepare on the recordings path. If either throws, the exception leaves without the player being released. I'll release it in a catch block and rethrow, so the surrounding handling still runs as before and the native resources are freed. In the same method, the branch for an item that is already playing mixes units: progress comes straight from toSeconds while duration is multiplied by 1000, and both go raw into the label. I'll scale progress by 1000 so it matches the seek bar's max, and pass both through formatTimeLabel so the label matches how times appear elsewhere.

startPlayer is documented as only logging exceptions. After a failed prepare, mediaPlayer may still point at a half-built player, and the progress timer keeps running. I want the failure path to cancel the progress timer, release the player, set the field to null, and call model.notifyChange with "pausePlayback" so the UI goes back to its paused state. I'll update the doc comment to match. I'm keeping the early replacement of the current voice, path and holder that the comment describes. Only the player cleanup changes.

Since mediaPlayer can now be null after startPlayer returns, the callers have to check. The resume branch currently calls mediaPlayer.start() right after handlePlaybackRequest, which would throw a NullPointerException once a failure has nulled the field, so I'll guard it. In the branch where the player was never initialized, the seek bar is enabled and the pause icon is set with no condition. Those should happen only if a player actually exists. Otherwise the failure path's pausePlayback notification would be contradicted right away. The resume branch still sets the pause icon before handlePlaybackRequest. I think the notification corrects that when startPlayer fails, but that still needs a look.

The progress timer's run method reads the mediaPlayer field more than once. The timer probably fires off the main thread, so the field can become null, or the player can be released, between the null check and getCurrentPosition. I'll copy the field into a local first and catch IllegalStateException, falling back to a time of 0. I considered synchronizing on the player, but that seems heavier than needed for a periodic UI tick.

Tests should cover a missing recording file. Populating the view should not leak a player. Tapping play should not crash, should leave mediaPlayer null, should send "pausePlayback", and should not enable the seek bar or show the pause icon. A second case should check that rebinding an item while it is playing gives a seek bar progress and max in the same millisecond scale, with a formatted label. A third should check that releasing the player while the timer is active produces a time of 0 rather than an exception.